In case 1 of the dispatch in DispatchTask6, the locals are named fs1, fs2, s1 and s2. These names say nothing about what the values hold. Anyone reading the delta calculation, the track refresh or the final write-back has to keep looking back to see which local came from selectListener, deselectListener, startValue or endValue. Mixing up the start side and the end side would be an easy mistake to make here. I want the locals to have names that clearly match the item fields they copy from. Behaviour must stay exactly as it is now.

In case 1, the code casts the target to SelectableItem and the argument to OwnerHolder. It then copies four item fields into locals named fs1, fs2, s1 and s2. From those it computes dx and dy. Each delta is the listener's current source value minus the last recorded value, or 0f when either one is null. If either delta is nonzero and a layout node with a track exists, it puts the listeners into host.startValues and host.endValues and calls applyTrack. Whatever happened, it finally writes fresh source readings back into item.startValue and item.endValue for each listener that is not null. The logic is fine. The problem is that the terse names hide which listener goes with which stored value. That pairing is the whole point of the block.

I'm renaming each local to the field it mirrors: selectListener, deselectListener, startValue and endValue. I considered dropping the locals and reading the item fields directly. I'm keeping them because they snapshot the fields once at the start. The write-back at the end assigns item.startValue and item.endValue, so reading the fields again in between is not obviously the same thing. I also want to avoid changing anything about when fields are read. A local named startValue next to item.startValue is still easy to tell apart, because the field is always qualified with item.

Every use needs the new name: the null checks and subtractions in dx and dy, the two put calls, and the two write-back blocks. I have to take care that dy still pairs deselectListener with endValue, and that startValues still gets selectListener. Those are exactly the pairings that could get crossed during a rename. Existing tests around this dispatch should pass unchanged. It would help to have a test that moves only one side and checks that both maps are updated and both fields are refreshed.